The select table tag's option to hide columns by index hides the wrong columns. Listing column 1 or 12 in `skipCols` also hides other columns whose index is a substring, such as 1 and 2 when only 12 is given. Only the exact column numbers listed should be skipped, in both the indexed and keyed row rendering.

When rendering rows of an IndexedCollection or a KeyedCollection, the tag tests each column with `skipCols.indexOf(Integer.toString(col)) == -1`. That is a substring search on the raw string. With "12" in the list, columns 1 and 2 match too, and once there are ten or more columns, "10" hides column 0 and column 1. The fix is to split `skipCols` into separate numbers and require an exact match. I split on `\D+`, so any run of non-digits counts as a separator. That accepts commas, spaces, semicolons or mixes without my assuming a format. Then I check whether the resulting list contains the column's string. Parsing to ints would fail on an empty token and gain nothing. A leading separator gives an empty first token, which never equals a column number, so no harm.

The existing `skipCols == ""` test compares by reference. I leave it alone because the split handles an empty string anyway. Both loops need the same edit. Tests should check that "12" hides only column 12, that "1, 3" hides columns 1 and 3, and that column 0 still shows when "10" is given.